The manager factory and the Manager class are hard to read because many local names say nothing or are misspelled. Examples are `cp`, `p`, `te`, `tp`, `sx`, `parsers2`, `manager2`, a `messsage` variable and a setter parameter called `fatoryName`. Anyone maintaining the client, parser and manager wiring has to work out what each name holds. I want these renamed to clear names that match what they hold, such as client, parser, entry and config. Behaviour, public signatures and log output must stay exactly as they are.

The factory builds its maps of `MessageProcessor` clients and `Parser` instances from configuration objects, then creates managers that refer to them by name. At execute time, a manager with no client or parser gets one from those maps by name, and `close()` walks the client map and closes each one. The logic is simple, but the names hide it. `sx` is used for both a freshly created processor and a freshly created parser. `parsers2` and `managers2` are lists of configuration beans, not runtime objects. `te` and `tp` in `close()` are a map entry and a client. In `Manager`, the working string is spelled `messsage` and the client-name setter takes `fatoryName`.

The cause is only naming, so the fix is only renaming. I am not going to restructure the loaders or change how lookups by name fall back to null. The comments already describe those behaviours as they are, and this change should be reviewable as one that cannot alter behaviour. For the same reason, the Spanish log text in `close()`, including its spelling, stays as it is. Only the variable inside the concatenation changes, so the logged output is identical.

The naming has to respect scopes that already exist. In the client loader, the loop variable is already called `client` (its `getName()` is the map key), so the new instance cannot also be `client`. I call it `processor`. In `loadManagers`, the method body already has locals `parser` and `client` for the resolved runtime objects. The loop variable therefore has to be `managerConfig`, and the list `managerConfigs`. In `loadParsers` I rename the list to `parserConfigs` and the loop variable to `parserConfig`. That frees the plain name `parser` for the instance put into `mf.parsers`, and keeps the fully qualified config type from being confused with the runtime `Parser` interface. In the execute path, the two lookups sit in separate `if` blocks, so `client` and `parser` can be used there. I still need to check that no other local or parameter in that method already has either name. In `close()`, `entry` and `client` are local to the loop body.

In `Manager`, renaming the setter parameter to `clientName` makes it shadow the field. The assignment already uses `this.clientName`, so it still writes the field. Renaming `messsage` to `message` has to reach every use in `execute`: the marshall result, the `injectMessage` call, the `client.execute` argument, and both `ManagerException` constructors. If one is missed, it is a compile error rather than a silent change, which is reassuring.

Nothing outside these two files should need to change. All the renamed identifiers are locals or parameters, and Java parameter names are not part of the signature. Callers of `setClientName` and of the private static loaders are unaffected. I still want a project-wide search for the old spellings in case something refers to them by text, such as reflection-based configuration.

Existing tests should be enough, because behaviour must be identical. If coverage is thin, the useful things to check are these. A manager whose parser or client is null at execute time picks them up from the factory by name. `ManagerException` carries the marshalled request when the client fails, and the source object already has the request injected before the failure. `close()` keeps closing the remaining clients after one throws. A parser configuration with an unloadable class still aborts factory creation.